Lives and notification scheduling call WorkManager through unclear short names (p1.u_2 with methods a and f), which makes the code hard to read and maintain. The calls should use the real androidx.work API names, and behaviour must stay unchanged: when lives reach 12, pending life notifications are cancelled and finished work is pruned.

In saveLives, LifeManager stores the count and, once getLives() is 12 or more, calls u_2.d(context).a("life_notification") and then .f(). Read against the matching code in IGT_GameActivity, d is the instance getter, a cancels all work carrying a tag, and f prunes finished work. The short names hide this. I am switching the import to androidx.work.WorkManager and calling getInstance, cancelAllWorkByTag and pruneWork instead. The condition, the tag string and the call order stay exactly as they are.

A thin wrapper around the short names would only add another layer to learn, so I am not writing one. The same renaming has to happen in scheduleNotifications and scheduleLifeNotification, and in the SettingsTest helper that reads the queued field and the tags of each request. A test should check that the "life_notification" tag is no longer queued after saveLives(12). It should also check that the tag is still queued after a lower count.